When there is no session, the app shows only the login form. Users without a session also need to reach account recovery by code, sign-up and the workshop list. Losing typed fields when switching between these views is a problem.

Right now the branch in ComposeLambda that handles a missing session (the check on UiState.session being false) calls LoginScreenKt.LoginScreen with the view model and the current UiState. That gives a single login screen and nowhere else to go. The public views now live in AccountViews.accountContent. It keeps a remembered view name, seeded from ui.publicView, and switches between "ingresar", "recuperar", "registro" and "talleres". It also handles back and keeps the form fields between views.

I'll swap the import and call that one branch with the same arguments: accountViewModel2, the UiState, composer3 and 0. The S/p group markers around it stay as they are. I could have expanded LoginScreen instead, but keeping all the sessionless views in one place keeps this lambda small. The forced password-change branch and the signed-in branch stay as they are.

Other files still need a look, for example any remaining callers of LoginScreenKt.

A test should check three things. A sessionless UiState renders the view named by publicView. Back returns to "ingresar". Text typed into the e-mail field survives a switch to recovery.